Every fragment in the app overrides a different name for the same base-fragment hooks. View setup is called bindViewModel, setupContent, initView, bindViews or setupUi, and the binding factory is called inflateBinding, inflate or createBinding. Click debouncing also uses several spellings. This makes the screens hard to read and maintain. Each fragment should follow one consistent set of lifecycle and click-helper names, and behaviour should stay as it is.

In this fragment, TrainingNewFragment, view setup lives in an override called bindViewModel, the binding comes from inflateBinding, and the back button uses safeClickListener. Sibling screens use other names for the same roles: GameTrickSkillFragment has setupContent and setOnClick, DetailTrainingFragment has initView and inflate, and ArticleListFragment has setupUi and createBinding. I'm moving the lifecycle hooks to one vocabulary, setupViews for view setup and inflateViewBinding for creating the binding, and this file's debounced clicks to setOnSafeClickListener. For this file that means renaming the two overrides and swapping the import and the call on btnBack. The body stays the same: the back-press callback that finishes the activity, the null itemAnimator, and safeNavigate to the home fragment all remain.

The override renames only compile if BaseFragment declares these exact abstract names. That class probably needs a look, as does every other subclass, because any fragment left on an old name will stop overriding. I'll also make sure setOnSafeClickListener keeps the same debounce behaviour as safeClickListener. There's no new behaviour to test here. A quick check that the screen inflates, that the back button still reaches home, and that system back still finishes the activity is enough.